The after-run rating test builds its run record by hand. It pokes a bare Store.RunRecord into the backend store's runRecords list with a hard-coded rid of 5 and only uid set. Everything else is left empty, and the rid is not one the backend would give out. The test should seed its run the way the backend really creates runs, with realistic fields and a backend-assigned rid, and then assert on that same record.

Right now runIsRated makes a Store.RunRecord, sets rid to 5 and uid to Store.SEED_UID, and adds it straight to backend.store().runRecords. It then gives the HistoryItemEntity the literal "5" and looks the record up again with runRecord(5) to check that tired became "9". That ties the test to how the store lays out its records internally. It also leaves the record without a start time, distance or duration, so the rating screen and the backend handler only ever see a mostly empty run.

I'll seed through the record routes: RecordRoutes.add over RecordRoutes.data(backend.store()), passing the seed uid parsed to an int, a start time of "2018-06-03 07:00:00" and the values 3000 and 1100. Those two numbers are probably distance and duration; I'll confirm against the route's signature. The entity takes record.rid directly, which also means rid is probably a String there, so I need to check that type.

The final assertion reads record.tired from the returned object. That only holds if add hands back the live stored object and not a copy, so I need to check that too. The test should still pin down two things: the GROUP_RUN_END_SHOW_RESULT broadcast, and that confirming the rating writes "9" to that run's tired.